On the anchor personal screen, tapping the like icon crashes the app if the recording's like state hasn't loaded yet, for example when the screen opened offline and the request failed. The tap should do nothing until the state is known, so the icon and state stay unchanged.

The click handler for the like image reads isZaned and compares it with "000" and "001" by calling isZaned.equals(...). A tap on "000" sends "001" through dianZanRequest.requestBestData, and a tap on "001" sends "000". The comment says any other stored value makes the click a no-op. When the screen loads offline, isZaned is probably never assigned. It stays null, so the first equals call throws a NullPointerException instead of falling through. The smallest fix that keeps that documented behaviour is to call equals on the literals, "000".equals(isZaned) and "001".equals(isZaned). A null or unexpected value then matches neither branch. I prefer this over adding an explicit null guard or a default value, because a default could wrongly make the first tap send a like. The Log.i call just above concatenates isZaned and is already null-tolerant.

The test should open AnchorPersonalActivity while offline and confirm the refresh shows the failure. It should then record the zan image's icon, tap it, and assert that the icon is unchanged and nothing crashed. After that, the existing online flow continues as before.